The dialogs in the room screen are hard to read and review. The leave-game confirmation, the "game aborted" result notice and the VIP daily-limit prompt are built through a dialog class and builder whose type and method names are single letters or short codes. From the code alone you cannot tell which call sets the title, which sets the message, or which button is positive. Please move this screen to the clearly named dialog API that the other screens are moving to, so dialog code reads the same everywhere. Nothing should change for the user.

RoomActivity builds three dialogs today. When the user is about to leave, it shows a confirmation. The positive callback calls getRoomSession().leave() on the leave state and then finishes the activity, and the negative button just closes the dialog. When a game ends with AbortByPlayers or AbortByServer, it shows a result dialog with a formatted message and one OK button. On VipNeededEvent it shows a payment prompt whose positive button routes to openPayment by method reference. All three go through x81 and x81.d, with calls named H, i, k, E, w, D and c, and openPayment takes an x81 and an e10. Which call is the title and which is the positive button can only be worked out from the string resources passed in.

The problem is only naming, so I want a mechanical, one-for-one rename. The other screens are converging on AlertDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and build, and on DialogAction as the button type in callbacks. Wrapping x81 in a small local helper would also work, but it would leave this screen speaking a different dialog vocabulary from AppBaseActivity, SplashActivity and the rest. It would also add a layer nobody else uses.

There are a few details to watch. The message is set two ways now: i with a resource id and k with an already-formatted String from getString. Both become content, so the builder needs both overloads, and I should check they resolve correctly. openPayment is used as a method reference for the positive callback, so its parameter types must become AlertDialog and DialogAction, or the reference will stop compiling. Its body stays the same, still calling getOnBackPressedDispatcher().k() first. The order of buttons in the VIP prompt, negative set before positive, does not matter to the builder, so I keep it as it is. The fragment-manager lookup through g0 and the dispatcher's k are still oddly named. I leave them alone because they are outside this dialog cleanup.

Alongside this, the imports of x81 and e10 have to be replaced. Because RoomActivity extends AppBaseActivity, whose public dialog field and event handlers are being switched to the same type, the two must move together so the field's type lines up. Any remaining users of x81 elsewhere in the project still need a look so nothing is left on the old builder.

For verification, the first check is that the project compiles with the method reference and both content overloads resolving. Then behaviour should be pinned down. Answering yes to the leave dialog leaves the room and closes the activity, while no keeps it open. Each abort reason shows its own message. Only the positive button of the VIP prompt goes to payment, and cancel simply dismisses.